The settings screen spells out framework values as raw literals: the view and send intent actions and the share text extra are written as bare strings, and the version label wraps its one format argument in a hand-built Object array. This makes the code harder to read and easier to mistype. Use the platform's named constants and the ordinary varargs form, with behaviour left exactly as it is.

In the click handler of SettingActivity, the privacy case builds its view intent from the string "android.intent.action.VIEW". The share case builds a send intent from "android.intent.action.SEND" and puts the Play Store link in under "android.intent.extra.TEXT". The values are correct, but a typo in any of them would compile without complaint and fail quietly. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those strings, so switching to them changes no behaviour. The same is true of getString(R.string.version, new Object[]{"1.1.1"}). getString takes varargs, so passing "1.1.1" directly gives the same call. The try/catch around startActivity, the setType("text/plain"), the chooser, and the binding null check all stay as they are. The same cleanup of raw literals (key codes, SDK levels, colours, visibility ints) is probably being done across the other activities and binders as well.

I keep this to a literal-for-constant swap and don't restructure the handler or the Intrinsics calls. The goal is readability with zero risk, and mixing in refactors would hide that. There is little new logic to test. A test could check that clicking share starts a chooser wrapping an ACTION_SEND intent with EXTRA_TEXT equal to the store URL plus the package name, that the privacy click fires ACTION_VIEW, and that the version text still formats with 1.1.1.